Each GUI test class in the lotto gui tests carries its own copy of the helper that runs code on the Swing event thread. The copies have drifted: most would cast an Error thrown on the EDT to Exception. Tests should share one helper that rethrows whatever the runnable threw, so assertion failures surface cleanly.

Right now FiltersDialogTest and about seven sibling test classes each declare a private static onEdt that calls SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException as (Exception). When the runnable throws an Error, such as a JUnit AssertionError, that cast fails with a ClassCastException that hides the real failure. RegistrationTest's copy already checks for Error first, which shows the intended behaviour. Rather than patch each copy, I'll move a single version that handles Error into TestDesktop, which the gui tests already share for the desktop setup. The call sites stay unchanged through a static import.

In FiltersDialogTest that means deleting the local method and the InvocationTargetException import, and adding the static import. SwingUtilities may still be used elsewhere in that class, so I'm leaving its import. In MainWindowTest it becomes unused and goes. A useful check is that an assertion failing inside onEdt reaches the test as an AssertionError.